The deep-link action types repeat themselves. Every subtype nested under DeepLinkHandler.DeepLinkAction also ends in "DeepLink", so call sites read like DeepLinkAction.ResetPasswordDeepLink. That makes the resolver and every handler branch noisier than they need to be. I want the redundant suffix gone from the action names so references read cleanly through their enclosing type. Which URL resolves to which kind of action must not change at all: this is a naming cleanup, not a routing change.

Today resolve checks the incoming string in a fixed order. A "signIn=reset-password" link becomes a reset-password action. A "welcome/r/personal" link becomes the Faire Direct widget action when its fdb query parameter is non-blank, and the welcome-personal action otherwise. "/deactivate/r/" gives deactivate, "/direct/" gives the Faire Direct brand action, and anything else, including the empty string, falls through to the external action. Each of those types carries a "DeepLink" suffix that only repeats what DeepLinkAction already says.

I'll rename them in place rather than adding typealiases or deprecated wrappers. The sealed hierarchy is probably internal, so a clean rename is cheaper than keeping two names alive. The simple ones become ResetPassword, WelcomePersonal, Deactivate and External. For the two Faire Direct types I keep a "Link" ending, FaireDirectWidgetLink and FaireDirectBrandLink, so they still read as links and not as a widget or a brand. The order of the when branches and every condition stay exactly as they are. That matters because the reset-password check comes before the welcome check, and the fdb test depends on isNullOrBlank.

The rename has to reach the DeepLinkAction declarations inside DeepLinkHandler, every handler `when` over those subtypes, and any tests that refer to the old names. All of those still need a look. The comment above the "/direct/" branch still names ExternalDeepLink, which is worth checking once the new names are in place. Tests should pin each pattern to its subtype: reset-password, welcome with a non-blank fdb, welcome with a blank or missing fdb, deactivate, direct, and the empty string falling through to External.